LikeFragment exposes its single view model through many differently named static accessors, such as getLikesViewModel, getCountViewModel, getStateViewModel and getFeedViewModel, and all of them return the same object. Readers are led to think several view models exist. Callers should reach the one view model through one clearly named accessor.

In ContentPaginationListener, hasMorePages casts the result of LikeFragment.getLikesViewModel to ContentPager, and loadNextPage calls loadLikes through getCountViewModel. In LikeFragment both accessors return fragment.viewModel, and so do getFeedViewModel, getContentViewModel, getUserViewModel, getCommentViewModel and getStateViewModel. The names suggest separate models for likes, counts, state and so on, but there is only one. I want a single getViewModel(LikeFragment) that keeps the existing AndroidViewModel return type. I'll rename getLikesViewModel, delete the other duplicates and point every caller at getViewModel. Behaviour stays the same because each old accessor returned the same field.

Deleting the accessors breaks UserListObserver and LikeContentObserver until they are updated in the same pass. The same kind of aliasing appears in CommentFragment, ContentFragment and LocationSearchFragment, and I'm tidying those too. A compile check is the main guard. A test could confirm that pagination still calls hasMoreItems and loadLikes on the same ContentPager instance.